In the exercise screens, pausing and then quickly pressing continue can leave two countdowns running at once. The count then jumps erratically and the finish can fire twice, repeating the spoken cue. Pause and resume should never produce more than one live countdown, so the time shown and the end-of-exercise behaviour stay correct.

Right now the countdown is created anonymously and never stored. Pause and cancel only set isPaused and isCanceled, and the running timer stops itself on its next onTick, up to 100 ms later. Continue builds a fresh timer from timeRemaining. If continue comes before that next tick, the flags are already false again, so the old timer never sees a pause. It keeps running next to the new one, and both update textView and the progress bar. Both probably reach onFinish, which speaks through ttsManager.

I'll keep the timer in a countDownTimer field. The first timer and every timer built by continue are assigned to it. Before creating a replacement, I cancel whatever the field holds. Calling cancel on a timer that has already stopped or finished should be harmless. I'm not changing the flag scheme itself. The same pattern recurs in the other screens' start methods and should get the same treatment there.

A test should pause and immediately continue, then check that only one countdown ticks and that onFinish runs once. The case where continue comes before the first tick, while timeRemaining is still 0, still needs a look.